LevelTextView reads its XML attributes through a styleable table held in a separate shared core class, not through the app's own generated resource styleables. This should be consistent with the rest of the project, so the view resolves its attributes from the app's resources.

Right now the LevelTextView constructor calls obtainStyledAttributes with Styleable.LevelTextView, imported from app.shared.core. It then reads values by raw index: index 0 is levelNumber and index 1 is levelText. Sizes and colour are read as plain ints. The comment says those indices follow the Styleable.LevelTextView order. Nothing else in this class needs that import, so the dependency exists only for this lookup. The app already imports com.vellator.mnemonist_numbers.R, which should expose a generated R.styleable.LevelTextView.

I'll switch to R.styleable.LevelTextView, drop the import, and update the comment to point at the new source. The catch is the positional reads. They stay valid only if R.styleable.LevelTextView lists the attributes in the same order the old table did. I still need to check the declare-styleable entry for that. Using the generated index constants instead of literals would be sturdier, but I'm keeping the change minimal for now.

A test should inflate the view from XML with a level number and a label set, then check that both strings and the int-valued sizes and colour land in the right fields.